On the registration screen, an SMS code sent to one phone number is also accepted when a different number is typed in afterwards, so someone can register a number they never received a code on. Separately, when the district list cannot be loaded because the server is unreachable, the screen opens with no message at all. A code should only be valid for the number it was sent to, and the screen should say when the network fails.

Today the register step in SinaReg_Reg_Activity, which Register_Activity, Wjmm_Activity and QQReg_Reg_Activity reuse according to its own comment, compares only the typed code with validNumber. Nothing records which number the code went to, so changing et_mobile after requesting a code still passes. I will remember the number in a validMobile field at the moment the code is generated, and reject the form with the existing "请输入正确的短信验证码！" toast when either the code or the number differs. Reusing that toast keeps the user-facing behaviour simple. Usercenter_Bindmobile_Activity has the same gap and gets the same fix. The district loading sits in a try with an empty catch, so a failed request is silent. Showing "您的网络不给力啊,查查看吧..." there matches the app's wording elsewhere.

In SignupTest, right after the wrong-code check, I will type 13600136001 with the code that store.smsCodes holds for 13600136000 (probably recorded by the earlier send), click btn_register and idle. The test should expect the code toast and no member row for 13600136001. A second test stops StubServer, opens registration via btn_reg_new from login and checks the toast. It must restart the server in a finally block and reassign store, or later tests would run against a dead server.